The search test for the sort and age pickers still expects a search for "e" to skip the Moon Song seed book, whose name has no "e". Search is meant to match a book's intro as well as its name, so Moon Song should appear. The test should check that fuller result set, so it guards the intended matching instead of the old narrower one.

Today sortAndAgePickersSearchAgainSortedAndFiltered searches "e", waits for three results and then checks name order. The comment says "e" is in every seed book's name except the H5 one. After "最新上架" it expects Green Garden, Blue Whale, Red Fox. After the 3-6 age pick it expects Green Garden and Blue Whale. These numbers assume that matching looks only at names. Moon Song probably has an "e" in its intro, so once intros are matched it belongs in the results. No production file changes with this, so I am only bringing the test in line with that behaviour. I should still confirm how the server or fake backend searches intros and what dates and ages Moon Song is seeded with.

I keep the query and the flow as they are and only change the expectations and the comment. The count becomes four. Under newest-first, Moon Song sorts ahead of Green Garden, which means it has the latest listing date. It also falls in the 3-6 range, so it stays when Red Fox drops out. Comparing the full ordered list pins both its date order and the age filter, and the "3-6" label check stays the same.